The class-list adapter, like the other list adapters in the app, is full of casts on `findViewById` results that do nothing. A view gets cast to `CardView`, `TextView`, `Button`, `ImageView` or `LinearLayout` only to call methods that every `View` has, such as showing, hiding, enabling, rotating or attaching a click listener. The IDE flags these as redundant, and they make the binding code harder to read. I'd like this noise removed across the adapters, along with any import that is no longer used. Every row must look and behave exactly as it does today.

In `onBindViewHolder`, the adapter repeatedly looks up child views and casts them before calling a method. Many of those calls only need `View`: `setVisibility`, `getVisibility`, `setEnabled`, `setOnClickListener` and `setRotation`. Examples are the `CardView` cast on `cardTurmaVagas` and `mais_informacoes`, the `ImageView` cast on `seta`, the `Button` cast on `btn_inscricao` when it is only enabled or given a listener, and the `LinearLayout` cast on `resumo_turma`. A few lookups also assign to typed locals (`painelMatricula` as a `LinearLayout`, `rv` as a `RecyclerView`) with an explicit cast on the right-hand side.

The casts are redundant for two reasons. For `View`-level methods the result's static type is enough. For typed locals, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. That second point assumes the project compiles against an SDK where the generic signature exists. The IDE's redundant-cast warning suggests it does, but I'll confirm it in the build config before relying on it.

Not every cast can go. Some calls need the subtype and must keep their casts:
- `setText` and `setTextColor` on the vacancy and note `TextView`s.
- `setCardBackgroundColor` on `cardTurmaVagas`.
- `setText("ENCERRADA")` on the button.
- `getAdapter()` on `turma_grades`, which is passed to `listener.onSelectGrade`.

So the rule I'm applying is narrow: drop a cast only when the method called is declared on `View`, or when the result goes straight into a variable of the target type. I'm not converting to view binding or caching views in a ViewHolder. That would be a cleaner long-term approach, but it changes structure and risks behaviour, which is more than this cleanup should take on.

One edge case is whether removing a cast changes runtime behaviour. An explicit cast to `CardView` would throw if the layout held a different type. Without it, a `View` call just succeeds. The layouts are probably already of those types, so nothing observable should change. For the typed locals, the compiler still emits a checkcast at the assignment, so behaviour there is identical. The state logic must stay untouched. That covers the `vagasEsgotadas` branches, the `flagExibirPortal` and `inscricaoEncerrada` handling, the collapse and rotation reset when `turma.grades` is null, and the odd `gerarAdapter` field that each bind sets back to true. I'm only reshaping the expressions, not the conditions.

Imports need follow-up. In this file, `ImageView` is no longer referenced once the `seta` casts go, so it should be dropped. `CardView`, `Button`, `TextView`, `LinearLayout` and `RecyclerView` are all still used. The same pattern applies in the teacher class adapter, the history adapter, the prize adapter and the grades adapter. In each one, I'll recheck which widget imports become unused rather than assuming. In the teacher adapter, for instance, `CardView`, `ImageView` and `LinearLayout` all appear to become unused.

Since there is no intended behaviour change, the main check is that the project compiles and lint no longer reports these casts. If a binding test is practical, it should bind rows with sold-out and available vacancies and assert the opposite visibility of `cardTurmaVagas` and `turma_vagas_disponivel`. It should also check that a group with `flagExibirPortal` false hides `btn_inscricao` and shows `observacao`, that a closed registration leaves the button disabled with its text set to "ENCERRADA", and that a row with null grades comes back collapsed with the arrow at -90.